The shop's product tabs need to hold up in three situations that have no test. First, when the channel editor returns with nothing changed, the tabs are rebuilt and the product grid should still show the products it had. Second, when loading the next page of products fails, the "加载失败，点击重试" message appears, and loading more again should fetch that same page rather than skip it or stall. Third, cart replies that arrive after the shop screen is closed should be ignored, without crashing or corrupting the cart. Each needs a regression test.

Today the shop tests open a tab through openTab and then wait for results with AppTestSupport.waitUntil. That covers the normal flow. Three paths are not covered: the channel editor's result rebuilds the tabs, a next-page request fails, and a network reply lands after FirstActivity has been destroyed. Each can quietly break the grid or the cart, so I want a test for each in ShopJobsTest.

The rebuild case is simple. I open the second tab and check that the shown grid has 20 products. Then I tap iv_add and hand the activity a ChannelActivity result with result code 1 and no data, which is what saving with no changes sends back. After a short idle I check for 20 again. If the rebuilt pages came back empty, or lost the adapter their products were in, the count would drop.

For the retry case, I clear failures with failCalls(null, 0) and open the tab. Then I fail "mobileProductList" and call beginLoadingMore on the BGARefreshLayout that holds the grid. I wait for the failure text to appear in the decor view. I idle for 500 ms so the load-more footer can hide, because otherwise a second beginLoadingMore probably would not start. Then I clear the failure and load more again, expecting 21 items. The page after the first 20 probably holds a single product in the fixture. Reaching 21 shows the failed page was asked for again and not counted as already loaded.

The late-reply case is the hard one. I need to close the shop at an exact moment: after one reply has run but before the next one. waitUntil probably drains the looper, so by the time the condition holds the later reply has already run. I therefore want a stepUntil helper. It runs the main looper one task at a time until a condition holds, sleeping briefly when the looper is idle, with a 15 second deadline. Choosing that moment needs the product page the pager shows. I find it among ProductClassificationFragment's child fragments by getUserVisibleHint. The in-cart count the page has seen is only reachable through its pcart_num field, so I read it by reflection, with a small getInt wrapper that turns the access exception into an AssertionError.

In the first half of that test I log in and add product 1 to the cart directly, so the cart already holds one. I build the activity through an ActivityController, which lets me pause, stop and destroy it myself. I tap the quick-add icon iv_02 on the first grid cell and wait 600 ms for the fly-to-cart animation. I step until pcart_num reads 1, which means the cart line has come but the add has not been answered. Then I tear the shop down, settle, and expect 2 of product 1 in the cart. The add still reaches the server, and its late reply must not crash anything.

The second half first calls AppTestSupport.dropTabFragments, since the tab fragments probably outlive the activity. It rebuilds the shop, opens the cart tab, and waits for the "氨基酸洁面乳" row. It enters edit mode, checks the row, deletes it, and confirms the SweetAlert dialog. I reset ShadowToast before confirming, so that a toast can serve as the sign that the delete was answered. I step until that toast shows, destroy the shop before the cart-count reply runs, settle, and expect 0 of product 1. The test needs Fragment and ActivityController imports.